WeChat login has two rough edges, and the main screen has one more. If the user cancels or denies the WeChat authorisation, the WeChat entry screen stays open and the user is left on an empty page instead of going back. If fetching the WeChat profile fails, the "获取失败" message is raised off the UI thread, so the user may never see it. The main screen also swallows every key, so volume keys and other keys do nothing there. Denial should close the entry screen, the failure message should appear, and only Back should get the special press-twice-to-exit handling.

In WXEntryActivity, the switch in onResp has no default branch, so a response that is not one of the handled cases leaves the activity open. This is probably a switch on the error code, with denial falling through. I plan a default branch that finishes the activity. The profile-fetch onFailure runs on OkHttp's callback thread and calls Toast.makeText from there. The fix posts that toast through runOnUiThread. In MainActivity, onKeyDown returns true for every key code. Back should keep going through exit() and return true, and every other key should go to super.onKeyDown.

In the test class, the helper fromWeChat(code) always builds a SendAuth.Resp with the default error code and returns nothing. That means no test can check the activity's state after the response arrives. I want an overload that takes the error code, sets resp.errCode, and returns the WXEntryActivity from the Robolectric controller. The one-argument version can delegate to it with BaseResp.ErrCode.ERR_OK. Existing callers stay as they are, and the "ok" path becomes explicit instead of relying on the field's default value.

The new test first sends ERR_AUTH_DENIED and asserts that the returned activity isFinishing. That check fails until the default branch exists. Next it makes the "/sns/userinfo" call fail through StandIn.fail and runs a normal login. The failure callback arrives off the main thread, so the test has to use awaitToast("获取失败") and cannot read the latest toast right away. Setting the failure only after the denial step keeps the two halves independent. The denial response should never reach the network anyway.

For the main screen, I am extending the back-twice test rather than adding a separate one, because it already builds a logged-in MainActivity. Before pressing Back, it dispatches a volume-up key-down and asserts that dispatchKeyEvent returns false, meaning the key was not consumed. This assumes the base activity's default handling does not claim volume keys, which still needs a check against BaseActivity. The existing Back assertions then confirm that the exit prompt still appears.